When a user opens a WeChat login screen and then logs in some other way, that screen closes but stays remembered. A later WeChat authorization meant for binding in the H5 page is then treated as a login against the closed screen, so the bind never arrives. WeChat auth codes should reach the H5 bind whenever the login screen is no longer open.

In onResp, a SendAuth.Resp whose state is "zk_sdk_wechat" counts as a login if SdkInfoV2 still holds a login Activity. Otherwise the code goes to the H5 page through the "ZK_callWechatBind" broadcast. The only test is whether the reference is non-null. Nothing clears that reference when the screen is left because the login happened another way, so a stale Activity lingers. Every later bind attempt gets routed into login() on a dead screen, and the H5 page never hears about it.

I'll tighten the check so it also requires that the Activity is not finishing and not destroyed. In the fallback branch I'll clear the kept reference, so a stale screen doesn't linger. Clearing it at the point where the screen closes would be cleaner. But the code that closes it, and any other login path, still needs a look, and this guard covers whatever path leaves the screen. The class comment needs to describe the "still open" rule. A test should check two cases. With a finished or destroyed login Activity kept, an auth response sends the bind broadcast and clears the reference. With an open one, it still logs in.